Several tests in the lecture job suite break when something else in the shared store has already written to the same collection. They expect exactly one stored base evaluation, exactly one certificate, or a schedule count equal to the days left in the month. They also read the first entry and assume it is theirs. Once another test or seeded data adds rows to lectureBaseEvaluations, lectureClientMedals or lectureTeacherSchedules, these checks time out or look at the wrong record. The tests should pass no matter what else is in those collections, and each should check only the record its own action created.

Today the lecture tests wait on exact sizes. They expect size() == 1 for lectureBaseEvaluations and for lectureClientMedals, and size() == daysLeft for lectureTeacherSchedules. Then they read get(0), or in the schedule case assert that every row belongs to teacherId. All of this assumes the store holds only what the current test wrote. If the store is shared and carries rows from other tests or from seed data, the size never matches and waitUntil times out. Even when the wait passes, get(0) can return someone else's row. The same problem shows up in the dream, customer, weight, activity and sys-event tests, so I'm fixing it everywhere with one approach.

The fix is to pick out our own record by a field the test already knows. The evaluation is matched on reviewerClientId equal to me. The certificate is matched on meetingAffairsId equal to lecId, and its matMedalId is then checked. The schedule rows are filtered on meetingAffairsTeacherId equal to teacherId. The wait becomes anyMatch on that field, or a filtered count for the schedules, and the record is taken from the filtered stream. I could clear the store before each test, but that only hides the shared state, so filtering seems better.

There are some edge cases. The schedule loop used to assert that each row's teacher id was teacherId. Now it has to skip other teachers' rows and check only the scheduleDate month prefix on ours. The filtered count still has to equal daysLeft exactly, so a duplicate save for the same teacher would still be caught. On the certificate, the old separate check of meetingAffairsId goes away because the filter already enforces it. The evaluation keeps its checks on content, score and maBaseId. If the same reviewer leaves more than one evaluation, findFirst might pick an older one. That is probably fine for now, but it's worth keeping in mind.

The tests should still confirm that submitting creates the right row with the right fields. For schedules, they should confirm the number of dates saved for this teacher. They should not depend on how many rows other tests have written.